The lineup mapping code no longer builds against the current signatures of the mappers and view-model classes it calls. Several calls pass named arguments that the callees do not declare. The last-match lineups of each team can be absent, yet they are handed straight to formation mapping as if always present. I want the lineup screen's mapping (managers, last-match formations, bench players, missing and injured players) to compile and behave as intended again. When a team has no last-match lineups, that team's last-match formation should simply be absent instead of breaking the build or the mapping.

In `LineupMapper` the mapping logic is right, but several call sites are out of step with the functions and constructors they call. Manager view models are appended with `managersVMs.add(item = it)`, and the list's `add` does not take a parameter named `item`. Bench players are mapped through `playerViewMapper.mapToViewModel(..., isBenchPlayer = true)`, but the flag is probably declared as `isSubsPlayer` now. The missing-players section builds `LineupSectionWrapper(titleVM = ..., null, playersVM = ...)`, and the wrapper's parameters are probably `sectionHeader` and `team1Players`. None of these resolve, so this file fails to compile together with its neighbours.

The last-match formations are a separate problem. When `fullCourtVM` is null, the code tries `formationMapper.mapToFirstHalfCourtFormationViewModel` first. If that returns null it falls back to `mapToStartingHalfNoCourtFormationViewModel`. Both calls receive `data.team1LastMatch.second` (or `team2LastMatch.second`) directly. That value is nullable, and the formation mapper probably expects non-null lineups. A team with no recorded last match is a real case, so this is not just a type formality.

For the renames I simply use the names the callees declare. I pass `add(it)` positionally, because naming the argument adds nothing there. I considered keeping the old names through overloads or adapters on the callee side. That would spread two vocabularies across the codebase, while the neighbouring mappers and the presenter are being moved to the current names anyway. For the nullable lineups I wrap each team's formation block in `second?.let { lastMatchLineups -> ... }` and pass the unwrapped value to both mapper calls. I could instead make the formation mapper accept null, but then every mapping function would need internal null checks for an input it cannot map. Keeping the guard at the call site makes "no last match, no formation" explicit.

On edge cases: when `fullCourtVM` is non-null, both formation values stay null exactly as before, and managers are still not built. When `fullCourtVM` is null and a team's last-match lineups are null, that team's formation is now null without either mapper being consulted. The other team is unaffected, because each side is guarded on its own. When lineups exist, the half-court-first order with the no-court fallback is unchanged. `team1LastMatch.first` is still passed through untouched. In the missing-players wrapper, the second positional argument stays null, so the players go only into the first-team slot, as they did before.

This is not isolated. `BoxscoreMapper` calls `getMissingPlayersSection` and also needs its table mapper argument renamed to `sortPlayerStatIndex`. `MyTeamAppBarMapper`, `LineupListFragmentPresenter` and `WeStatisticsMapper` have the same kind of name drift. In the presenter, the `when` statements probably need an `else` branch as well. Other callers of the renamed parameters still need a look, since a missed one will surface only as a build error elsewhere.

Tests should pin down the following. With no full-court formation and null last-match lineups for one team, that team's formation view model is null while the other team's is still produced. With lineups present, the half-court result is used when available and the no-court result otherwise. Bench players are mapped with the subs flag set. The missing-players section carries the uppercased localized header in its header slot and the mapped players in the first-team slot. Managers appear only when `fullCourtVM` is null.